The config validator's intent-filter check under-reports missing filters. Once one SDK filter matches an app filter, every later SDK filter in the same pass is also treated as present, even if nothing in the app matches it. Missing filters should be reported exactly: an SDK filter counts as present only when some app filter actually matches it.

Separately, the missing-service and forbidden-provider checks still use the old component type. They need to work with the component info type that the manifest and installed-manifest lookups now return.

In the filter comparison, the inner loop walks `sdkFilters` by index. It sets `foundMatch` to true when `matchIntentFilters(appFilter, sdkFilter)` succeeds. Then, in a separate check, it removes the current `sdkFilter` from `missingFilters` whenever `foundMatch` is true. The flag is never cleared inside the inner loop, so after the first match every following SDK filter is removed too. For example, with SDK filters A then B where only A matches, B silently drops out of the missing set. The fix is to do the removal inside the match branch, so only the filter that matched is removed. I keep setting `foundMatch` because code after the loop may still read it; that needs a look, but its value is unchanged by this. Removing an element that an earlier app filter already removed is probably a harmless no-op, depending on what collection `missingFilters` is.

`checkMissingComponents` and `checkForbiddenComponents` currently declare `ComponentEntry` for the list from `getRequiredServices`/`getForbiddenProviders` and for the maps from `getServices`/`getProviders`. They also cast lookups to `ComponentEntry`. These should become `ComponentInfo` to match what those accessors return. Only `getName()` and a null check are used, so the logic stays the same. I should still check any other `ComponentEntry` references in the file.

A test should cover two SDK filters where only the first matches an app filter, and assert the second is still reported missing. Another case should check that a filter matched by several app filters is simply absent from the result.